The head-image screen crashes when it is opened without a "sex" extra, and its verify task still reports failures through an older error-reporting call and response accessor. It should open without that extra and report request failures the same way the other screens do.

Right now ModifyHeadImageActivity injects "sex" with a plain @InjectExtra. RoboGuice treats that extra as required, so any caller that omits it probably makes injection fail before the screen appears. Marking it optional = true lets the field stay null, so any code that reads sex still needs a look for null handling. studentId stays required.

The verify task in runInBackground catches RequestException and calls setErrorWithMessage with getResponse().getErrorMessage(). The nickname and password screens are moving to a setError overload that takes the response body, so I pass e.getResponse().getBody() to setError here too. That keeps one error path rather than keeping a special variant alive for one screen. The JSONException branch already uses setError. I also update the comment so it stops naming setErrorWithMessage. A test should open the activity with no "sex" extra, and check that a failed verifyCode returns false with the error recorded.